Several appointment calls crash the app when the server replies with an empty body. This affects getting an appointment, getting one by chat, and creating, accepting or declining one, in both sets of those calls. The response is parsed straight into a non-null response object, so an empty reply becomes null and the app fails before the caller's callback runs. Users should get the app's usual error dialog in this case, not a crash. The success callback should not run. Valid responses should keep working exactly as they do now.

In `ApiAppointments`, each appointment request passes an `OnWebServiceCompleteListener<String>` whose `onWebServiceComplete(baseObject: String)` does the same thing. It calls `CoreUtils.gson.fromJson(baseObject, ...)`, assigns the result to a `var` declared with a non-null response type, and passes that to the matching callback's `onSuccess`. The comment on the get-appointment handler already records the weakness. Gson throws on malformed JSON, and an empty body makes it return null, which then fails the non-null declaration before the callback is reached. The same pattern appears in eight handlers: get appointment, get by chat, and two each of create, accept and decline.

The cause is the empty string. `fromJson` does not throw on it. It returns null, and the assignment to a non-null Kotlin type is where the app actually fails. So the fix belongs before parsing. As the first statement of each handler, I check `baseObject.isEmpty()`. If it is empty, I show `CoreUtils.showErrorDialog(activity)` and leave the handler, and `onSuccess` is never called. Writing it as `return CoreUtils.showErrorDialog(activity)` keeps it to one line. That only compiles if `showErrorDialog` returns `Unit`, which is probably the case but still needs a look. Each enclosing function also needs an `activity` in scope, and I need to confirm that for all eight.

The code suggests other ways to do this. I could make the response variables nullable and null-check after parsing. That touches every declaration and spreads `?.` into the callbacks. I could wrap the parse in try/catch, but the failure happens at the non-null assignment, and a broad catch would also hide real bugs. I could guard once in the shared web-service layer. That would change behaviour for every caller outside this class, though, and other callers may treat an empty body differently. A guard at the top of each handler is small, matches the existing error dialog, and leaves the valid-response path unchanged.

I also update the comment in the get-appointment handler. It should still note that Gson throws on malformed JSON, and say that an empty body now goes to the error dialog. Malformed JSON still throws. This change does not handle it, so the comment should not suggest otherwise. The first handler's body is indented unevenly, and I place the new guard at the handler's statement level so it reads the same as the other seven. Nothing outside the class needs to change, since the listener interface and the callback signatures stay the same.

Tests should cover each of the eight calls. With an empty-string body, the error dialog is shown, `onSuccess` is not invoked, and nothing throws. With a valid JSON body, the parsed response reaches `onSuccess` just as before. A test that confirms the two create, accept and decline variants each use their own guard would catch a handler being missed.